The 1404 × 1872 page size is written out as bare literals in several calendar plugin files: idea-card placement, the synth sticky placement, the surface bitmap and the OCR page rect. If the page size changes, these copies could drift apart. There should be one authoritative value that every placement and render clamp reads from.

In addIdeaCards, each card is laid out on a grid and then its position is clamped to the page. x is kept within 0 to (1404 − w), y within 0 to (1872 − h), and each upper bound is floored at 0 so a card larger than the page is pinned to 0. Those two numbers also appear in the surface bitmap creation, the sticky clamp in driveBySynthJob and the RectF in recognizePageText. I plan to point all of them at SurfaceFragment.PAGE_W and PAGE_H. SurfaceFragment owns the page bitmap, so it is the natural owner of the size. Putting the constants in a calendar-local file instead would leave the surface code separate again.

The constants are Floats, which suits the clamp arithmetic here without casts. The bitmap call will need toInt(). Clamping behaviour must stay the same, including the coerceAtLeast(0f) guard for oversized cards. The inline comment about 1404 × 1872 can stay as an explanation. A test should check that a card at grid slot n = 4 still lands at x = 679.68 when it fits, and that an oversized card is pinned to 0.